The night-mode refresh code in ReadSettingDialog is harder to read than it should be. The private helper that resolves a colour resource has a trailing "4" in its name that says nothing about what it does. The local that holds the brightness bar's track bounds across the drawable swap is called "temp". Both names make a reader stop and check what they mean. I want these names to say what they are, with no change at all in how the dialog looks or behaves in day or night mode, so later theme work is easier to review.

The method that reapplies the theme returns early while menuCorner is null. Otherwise it sets the text colours on fontSizeText, fontMinusButton, fontPlusButton, modeText and volumeText by passing ThemeManager.getNightResource ids through a private helper, getColor4. That helper only calls getColor(resId) on BaseApplication's resources. The method then swaps the brightness bar's thumb and progress drawable. Before the swap it reads the old progress drawable's bounds into a Rect named temp, and afterwards it puts those bounds on the new drawable so the track keeps its size. Nothing here is broken. The problem is only that the names hide the intent.

I'll rename the helper to getColor, the plain description of what it returns, and rename temp to oldBounds, which matches the comment above it about copying the old track bounds. I'm not folding the helper into direct calls at each site. That would repeat the BaseApplication resources lookup five times, and keeping one helper leaves a single place to change if the lookup moves to ContextCompat later. I'm also not switching to a non-deprecated colour API as part of this. That would make a readability-only change into a behavioural one, and it belongs in its own step. The body of the helper stays exactly as it is.

One thing to watch with the new name is a clash with a getColor(int) method inherited from the class hierarchy. As far as I recall, android.app.Dialog exposes colours only through getContext(), so there is probably nothing to shadow, but I'll let the compiler confirm it. The helper is private, so every caller is inside this class. I still need to search the rest of ReadSettingDialog for other uses of getColor4, for example in loadBackgrounds or the initial view setup, and rename them too, or the class won't compile. The Rect rename is local to one method and touches nothing else.

Since the behaviour should be identical, a test would check that toggling between day and night mode gives the same text colours on the five labels and buttons as before. It should also check that the brightness bar's progress drawable has the same bounds after the swap as the old one had. If the project has no UI tests for this dialog, a clean build and a manual theme toggle with the dialog open should be enough.